In the video settings screen, the methods that change the picture quality and the barrage (danmaku) switch take parameters named qualityKey2 and switchKey2. These sit right next to the fields qualityKey and switchKey, so it is easy to misread which is the old value and which is the new one. Please rename the parameters so the intent is obvious. Behaviour must not change.

Both setQuality and setSwitch work the same way. If the stored key differs from the incoming one, they highlight the new option and dim the old one, which they read from the field. Then they assign the field and write the new value to PreferenceStore under the DEFINITION or BARRAGE key. The trouble is that the parameter differs from the field only by a trailing "2". In a block that uses both in the order highlight(param), dim(field), field = param, swapping the two by mistake would still compile and quietly highlight the wrong option. The comments already describe the steps in terms of old and new, so I'll rename the parameters to newQualityKey and newSwitchKey. A prefix like that makes the role clear at every use.

This is a pure rename inside each method body. I'm keeping the order of operations, the equality check, the field assignment and the persisted value exactly as they are. Callers pass the argument by position, so nothing outside these methods needs to change. I'm leaving setDecodeMode alone; it is referenced but not part of this change, and it probably deserves the same look later. A test should show that for each method, choosing a different value highlights the new option, dims the previous one, updates the field and stores the new key, and that choosing the current value does nothing.